Several Kotlin files, including WeeklyPromoActivity and a number of view models, import the helper object `video.reface.apz.util.RefaceHelpers` under the one-letter alias `h` and then call `h.refaceApp(...)`, `h.sentryError(...)`, `h.dialogOk(...)` and similar. At a call site the reader cannot tell what `h` means without scrolling up to the imports, and a single-letter name is easy to shadow or confuse with a local. We want every call site to name the helper object directly, so the code is readable and searchable. Behaviour must not change in any way.

Today this activity imports `RefaceHelpers as h` and reaches the app's billing, error reporting and dialogs through that alias. It calls `h.refaceApp(this).billing.initiatePurchaseFlow` when a plan is bought, `h.sentryError` when the sku details fail to load, and `h.dialogOk` for the buy error and the pending purchase. In the success observer it reads `h.refaceApp(this).billing.broPurchased` and `.pending`. The alias buys nothing except shorter lines. It hides which object is being called, and a search for `RefaceHelpers.` misses all of these uses.

I am dropping the `as h` alias and writing `RefaceHelpers.` in full at every use. The other options would be importing each member directly (`import ...RefaceHelpers.refaceApp`) or turning the helpers into top-level functions. Member imports would remove the qualifier entirely, and the reader would again have to check the imports to learn where `refaceApp` comes from. Moving the functions would reach much further than this cleanup needs. Writing the object name in full keeps each call self-describing and changes no signatures. The same import swap and qualifier change applies in ProOnboardingActivity, ProfileViewModel, FavoritesViewModel, EditFacesViewModel and probably the other files that use the alias. I still need to grep for any leftover `as h` imports or stray `h.` references so the build does not break on an unresolved name.

This is a pure rename, so control flow stays exactly as it is. The two independent `broPurchased` and `pending` checks remain separate ifs. The `exception!!` in the failure branch still throws on null, and the dialog arguments are untouched. There is nothing new to test. What matters is that the project compiles and the existing behaviour around purchase success, pending and error dialogs is unchanged. A quick run of the existing tests and the build is the right check, not a new test.